When there are pending friend requests, the dot on the Contacts tab should already be visible as soon as the home screen opens. Users should not have to open the Contacts tab first to learn that someone wants to add them.

The contacts list test currently waits for iv_contacts_dot to become visible only after it has clicked tv_tab_contacts and checked the sorted nicknames. So it never checks what the user sees on arrival. The dot's state is probably computed only once the contacts fragment loads its data. If so, a pending request stays hidden on the home screen until that tab is opened. The fix probably belongs in the home screen's startup path, so the count of new friends is fetched when HomeActivity starts, not as a side effect of the tab.

In the test, I am moving the wait for the dot to right after start(HomeActivity.class), before any tab click. That pins the requirement down: the dot must appear with no help from the contacts fragment. I keep the later tv_isread assertion and the apply.status change so the clearing path stays covered.